The collected-guides list adapter is written against an adapter base class and view holder whose names (`a_2`, `c_2`, and methods like `a`, `c`, `y`) are unclear. That makes the row binding hard to read and keeps it tied to a library we are moving off. The sibling adapters for search results, hotels and tickets are being moved to the standard RecyclerView CommonAdapter library at the same time. This adapter needs the same move so the project depends on one adapter library. Each row must look and behave exactly as it does now: texts, images, rating, video badge, and the like and row click handlers.

Today `CollectGuideAdapter` extends `com.zhy.a.a.a_2<GuideBean>` and does its binding in an override named `a`, which takes a `com.zhy.a.a.a.c_2` holder. Inside, `holder.c(id)` fetches a child view, `holder.a(id, text)` sets text, and `holder.y()` returns the row's root view. The method binds two Drawee images, the video badge, and the like icon, which it stores on `fragment.likeButton`. It also binds the city, name, price, signature, profile and score texts and the star bar. Finally it attaches a `GuideCollectClickListener` to the like icon and a `GuideItemClickListener` to the whole row.

The need is a dependency move rather than a bug. The search, hotel and ticket adapters are moving to `com.zhy.adapter.recyclerview.CommonAdapter`. If this one stays on the old base class, the project keeps two adapter libraries, and this file stays the only reader of those unclear method names. The mapping is direct: the bind hook becomes `convert`, the holder type becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, `c` becomes `getView`, `a` becomes `setText`, and `y` becomes `getConvertView`. The constructor keeps its context, layout id and data list and passes them to `super` unchanged, so the fragment that creates this adapter should need no edits. I still need to check that it compiles against the new base type.

The star bar call changes too. The other migrated adapters drop `setStarScore` and `setScore` in favour of `StarBarUtil.setStarMark(view, value, false)`. I will use that same form in both rating branches so all the lists drive the star bar the same way. I have not confirmed exactly what the boolean means. I should look at `setStarMark` before relying on it, to make sure `false` gives the same display the old call gave for ratings like "0.0" and whatever non-empty strings the server sends.

I am deliberately not reworking anything else in this method. That includes the null handling, the video-flag conditions, the format strings and the like-icon bookkeeping. Mixing cleanup into a library swap would make it hard to tell whether a visual difference came from the new holder or from a logic change. The comments about "" turning a null signature into "null", about the `guide_profile` placeholder count, and about the "0.0" fallback for a null or empty `guide_appraise` should all stay true as written.

There are edge cases to watch. `setText` receives the same strings as before, so `city_name` or `name` may still be null. The new holder probably passes that to `TextView.setText`, which shows nothing, but the old `a` may have done something different, and I should confirm the row still renders rather than throwing. `getView` probably caches views per holder, which is fine because each lookup here is by a fixed id on the row's own layout. Listeners are still set on every bind, so a recycled row gets the current `GuideBean`.

A test should bind a row from a `GuideBean` with a non-empty `guide_appraise` and check that `head_score` shows that value. It should bind another with a null and an empty rating and check that "0.0" appears. It should check that `item_content` shows "null" when the signature is null. It should check that clicking the root view reaches `GuideItemClickListener` with that row's bean, and that clicking the `zan` icon reaches the collect listener. The other adapters, and any further files still on the old library, need the same migration so the old dependency can be dropped.